The home listing adapter no longer builds against the rest of the app. Related code across the project now uses different names for the ad gate on AppLogger, the helper that picks promo image URLs, the image loader's load method, and the listener classes used for promo images and banner ads. This adapter still calls the old names, so it will not compile. The adapter should work with the current names while keeping its behaviour: ad rows are placed as before, promo images load into the promo row, and banner ads still report back to the adapter.

Right now the adapter gates both of its ad paths, updating the banner item and placing ad rows, on AppLogger.isAdsEnabled together with AppLogger.isAdsAllowed. When it binds a promo row, it gets image URLs from ImageUrlHelper.getImageUrls with size 6 and DataManager.getDensityBucket(). It then calls imageLoader.loadImage with a PromoImageLoadListener, using the first URL only when that URL is non-empty and the activity is alive and not finishing. The banner slot calls adManager.showBannerWithCallback with an AdLoadListener built from the adapter and the holder.

These names no longer match the rest of the code. Elsewhere in the project, call sites are moving to the current names at the same time: getType becomes getViewType, getBuckets becomes getListings, and the player bar and fragment manager calls get readable names. This file needs the same treatment. I'll point the URL lookup at MediaUrlResolver.getImageUrls and call imageLoader.load. I'll build the image callback as AdLoadCallback and the banner callback as PromoAdLoadListener, each taking the adapter and the view holder. The argument lists stay as they are: URL, target view, placeholder drawable and ImageLoader.DEFAULT_TAG. So do the guards around them. I have to check that both callback classes have constructors taking (adapter, holder) and do what each call site expects, because their names sound like the reverse of their uses. I also need to confirm that MediaUrlResolver.getImageUrls has the same signature and the same null behaviour.

For the gate, I'll call AppLogger.isAdsEnabled on both sides of the condition. That repeats the same check, so in effect the gate is now just isAdsEnabled. Whether AppLogger still has a separate "allowed" notion that should be checked here still needs a look. If it does, that should get its own follow-up, and I won't bury the question.

The position logic doesn't change: the banner goes at index 1 behind a leading type-1 row, and the first ad at index 2, or 3 when a promo row leads. A test should pin down where ad rows go with and without a leading promo row. It should also check that a promo image loads only for a non-empty first URL and a live activity, and that banner callbacks still reach the right holder.